The entity-type value that marks assets (in document state, attribute codes, order item status and the "EntityType" argument) has a name that says "photo". That misleads anyone reading the code. Asset handling should say "asset" everywhere it is used, and behaviour should not change.

Right now, when the photo dialog is confirmed, `PhotoDialogOkListener` checks `fragment.entityType == SyncManager.FILE_TYPE_PHOTO`. It then looks up the asset, stores that same constant as the document state, and uses `asset.getCategoryId()` as the document id. The same constant also does other jobs. It is the attribute code for asset attributes, the status of asset rows in orders, and the `EntityType` passed to `DocumentsFragment`. In every one of those places it means "asset", not "photo". I want an asset-named constant to replace it at every use, not a second one beside it. Two names for one meaning would soon drift apart in comparisons.

The value is probably persisted as document state, attribute code and order status. So the asset constant must keep the numeric value already stored. Otherwise existing records stop matching. Since other files use it too, every reference has to move together. A nearby test also switches a timestamp attribute lookup to a timestamp-named constant, which needs a look. The tests should pin down that stored order status and `findAttributes` lookups still return the same records.